Several types that this lambda casts to and takes as parameters carry opaque names: `w.c_2`, `g2.s_2` and `y.z1_2`. You cannot tell from the code what each slot holds, so the casts in `invoke` are hard to check against the constructors that fill them. The same types appear across the text field, cursor drawing, popup and player code. Give them descriptive names that match their roles: an animatable value, a text field value, and a scroll scope. Update every reference so the code reads consistently and behaves exactly as before.

`StateUpdateLambda` reuses generic slots (`invoker`, `state`, `extra`) across modes and casts them back in `invoke`. In mode 2 the constructor stores an animatable of type `w.c_2` in `invoker` and an optional callback taking `w.c_2` in `extra`. In the text input branch, `state` is cast to `g2.s_2` and assigned to `input.g`. In the scroll branch, `invoker` is cast to `z1_2` and `a(scrollDistance)` is called to get the consumed amount. None of these names says what the object is, so checking that a cast matches the constructor means guessing from field use such as `data.c.b.value` or `.b shr 32` for a selection start.

I will rename them: `w.c_2` to `AnimatableValue`, `g2.s_2` to `TextFieldValue`, and `y.z1_2` to `ScrollScope`. In this file that means the import of `y.z1_2`, the mode 2 constructor's parameter and callback types, the two casts in mode 2, the text input cast, and the scroll cast. Only names change. Field accesses, call order, the `unchanged` check and the end-flag logic stay the same. A rename is better than adding comments at each cast, because these types are shared across files and a comment would not help the other call sites.

The rename has to reach every user of these types. `NavigationLambda`'s cursor drawing casts to `w.c_2` and `g2.s_2`. `TextFieldInteractionLambda` imports and casts `g2.s_2` and `g2.n_2`, and the same sweep renames `n_2` there to `OffsetMapping`. The project probably has more references, so I need to search everywhere the declarations are used before building. There is no behaviour to test. A clean compile and the existing text field, cursor and scroll tests passing unchanged should be enough. Any remaining reference to an old name will show up as a compile error.